The controllers that drive the blend editor (text, mask, mix, shape fill, font, 3D text and their base classes) all take and store the view that hosts the render content under the type name `RenderContentBindView`. That name describes a binding mechanism, not the role the view plays. The wanted outcome is that every controller refers to this host by the clearer name `RenderHost`, and that behaviour does not change.

Right now `TextController` accepts its host view as a `RenderContentBindView` constructor argument. In `setBlendListener` it checks whether the incoming `RenderCallbackListener` is a `RenderContentBindView`, and if so it rebinds the controller to it through `setRenderHost`. `setRenderView` takes the same type, calls `setRenderContentBind`, and hands it on to `styleController.renderView` when that controller is initialized. The base classes already use "render host" wording in method names such as `setRenderHost`, though accessors like `renderContentBind` and `setRenderContentBind` still carry the old wording, so the type name is out of step. I want the type itself to say what it is, and a type alias alone would leave the old name visible at every use site.

This is a pure rename, so I am changing imports and signatures only. Parameter names like `renderContentBindView`, the `@JvmName("setRenderContentBindAll")` on `setRenderView`, and the accessor names in `BaseBlendController` stay as they are, because renaming those would break Java callers and is a separate job. The `is` check in `setBlendListener` has to use the new type, or the rebind-on-listener behaviour would silently stop working. Every controller and base class needs its import and constructor type updated together, since they pass the host up the inheritance chain. I should also search for any remaining references elsewhere in the project. There is nothing new to test. A compile plus the existing check that setting a host-implementing listener rebinds the controller is enough.